In the PageHost test harness, when a page starts an activity with plain startActivity, or the intent names an activity class that isn't in the app, the harness either launches it anyway or crashes with IllegalStateException. Only activities started for a result and present in the app should be brought up. Any other start should be left alone, so tests that open external apps keep working.

Right now the harness looks at the started intent. If it isn't a permission request and it has a component, it builds that class with Robolectric.buildActivity(...).setup() and records it in shown and shownIntent. There are two problems. First, a plain startActivity carries a negative requestCode, and nothing about it should be hosted here, yet it still gets launched. Second, an intent that targets another app's activity has a class name that Class.forName can't resolve, so ClassNotFoundException is wrapped in IllegalStateException and the test dies.

I'll add `started.requestCode >= 0` to the guard, so only startActivityForResult calls get hosted. I'll also swallow ClassNotFoundException with a comment explaining that external activities aren't run here. Throwing is the wrong default because sharing or browser intents are normal. Tests should cover three cases: a plain start of an in-app activity leaves shown null, a for-result start with an unknown class name doesn't throw, and a for-result start of an in-app activity still gets set up.